Verification codes typed on the forgot-password, register and modify-password screens are converted to integers before they are verified. A code with leading zeros loses them, and a non-numeric entry crashes the screen. Codes should be sent exactly as the user typed them.

Right now ForgetPwdActivity keeps `code` as an int, fills it with `Integer.parseInt(codeText)` and passes it to `VertifyCode(phone, int)`. The only guard before that is a non-empty check, so "0123" reaches the server as 123, and letters or an over-long number throw NumberFormatException. RegisterActivity and ModifyLoginPwdActivity parse the same way. A verification code is really a token of digits, not a number, so I'll hold it as a String everywhere rather than add try/catch or zero-padding around the parse. Padding would also mean guessing the code length.

This means changing `VertifyCode` in BaseAppActivity to take a String and updating each caller. The code also travels from ForgetPwdActivity to ModifyPwdByForgetPwdActivity in a Bundle, so `putInt`/`getIntExtra` must become `putString`/`getStringExtra` on both sides. Otherwise the receiver reads back the 1234 default instead of the typed code. `getStringExtra` has no 1234 fallback, so whatever that activity later does with `code` probably needs a look for null. Tests should check that "0123" arrives unchanged in the request params and survives the Bundle round trip, and that non-numeric input no longer crashes.